The activities currently check runtime permissions through an in-house PermissionUtils helper that lives in a local package. The goal is to switch these screens to the standard AndroidX permission check. That way the project depends on one well-known library API rather than a private wrapper, and the wrapper can eventually be dropped. The code's behaviour should not change: the same permissions are checked under the same conditions.

In UnmappedActivity, the screen's startup code asks PermissionUtils.checkPermission whether ACCESS_FINE_LOCATION is granted. Only when it is missing does it then read fine location, coarse location and camera one at a time and collect the ones not granted into listPermissionsNeeded. The class takes PermissionUtils from a local permissions package. LoginActivity, the location click listener and jaganannathodu call a PermissionUtils.checkPermission helper too, though the latter two import it from the app.permissions and permission packages, so I am moving all of them together to ContextCompat.checkSelfPermission. It takes the same activity context and permission string and returns the same PackageManager constants. That means each comparison stays exactly as it is. I am swapping a call-for-call drop-in rather than restructuring the permission flow.

One odd thing stays as it is. The comment already notes that the whole block is skipped when fine location is granted, even if coarse location or camera are still missing. Changing that is a separate decision, so this change leaves it alone. I also need to confirm that this file has no other PermissionUtils call sites left once the import is replaced, or the build breaks. A test should pin down that with fine location denied, the list still collects the same permissions, and that with fine location granted no request happens.